The food replicator exchanger destroys scrap when its output has no room. If the beef output slot is already full, or holds a different item, while the third output slot is empty, the machine still takes the 16 scrap and places nothing in return. The machine should only process when every output slot can accept its result, so that no input is lost.

The output check in TileEntityExchanger only compares items and space when both ITEM_SLOT_SECOUND_INDEX and ITEM_SLOT_THIRD_INDEX are occupied. Even then it checks space only in the second slot. If either output slot is null, it returns true outright. So a second slot holding 64 cooked beef, or some unrelated item, next to an empty third slot passes the check. The processing code then subtracts ile from the first slot, and the result cannot be placed. The comment there already admits the items are taken anyway. The root problem is that the slots are checked together instead of one by one. I will check each output slot on its own. A slot passes if it is empty, or if it holds a matching item and has room within both func_70297_j_() and the stack's func_77976_d(). Processing goes ahead only when both slots pass. This also covers the case the old code missed, where the third slot is full while the second is not. Once that holds, the stale comment about lost items can go.

I will extend foodReplicatorTurnsSixteenScrapIntoCookedBeef to a third run. That run puts 16 scrap in the input and 64 cooked beef already in slot 1. It should pin down that the output stays at 64 and the 16 scrap stay untouched. The run with 15 scrap must still produce nothing, and the run with 16 scrap and empty outputs must still produce beef.